The missing-configuration path has a leftover local that captures `_jWatchForm` but is never read. This dead local and the import it needs produce compiler warnings. Clean both up so the code is tidier and the warnings go away, with no change in behaviour.

When no manager host and port are configured, the code calls showConfigureHost(). It then builds a WARNING Alert titled "Need to configure", sets it as current on _display, and sets error to true. Between those steps it assigns _jWatchForm to a local of type Displayable named temp. Nothing ever reads temp. It probably once held the screen to return to after the alert, but setCurrent is called with just the alert. So the local does nothing, and I'll delete it.

Once temp is gone, the Displayable import has probably lost its only use, so I'll drop it too. I still need a quick scan of the rest of the class for any other reference to Displayable before removing the import, or the build breaks. I could instead wire temp into a setCurrent(alert, next) call, but that would change which screen follows the alert, and that is not the goal. Behaviour stays the same, so there is nothing new to test beyond checking that the class compiles and the alert still appears.